On an SCMC80 door (device type 43), the status tab ignores status reported for rows 7 and 8. A status such as row 7, second byte bit 1, lights no button. Those rows should light their buttons like rows 1–6, so operators see the door's real state.

In DoorStatusTab, the update path switches on the row number taken from the status. It has cases only up to 6, each calling updateView on the matching viewPanel. Anything higher falls into the empty default branch. The reset path likewise calls setVoid only on panels 1 to 6. An SCMC80 has more rows than that, so a status for row 7 or 8 is simply dropped. I extend the existing switch with cases 7 and 8 that delegate to viewPanel_7 and viewPanel_8, and add both to the setVoid sequence so they are cleared too. A lookup table would be tidier, but matching the existing pattern keeps the change small. I still need to check that viewPanel_7 and viewPanel_8 are actually built for this device type, or updateView would fail.

The test builds a DoorLeaf with type 43 and status " 07 02 00". It blanks the FreiName text, as the tree does when it loads a door. It then runs the tab's update on the EDT and asserts that some JButton icon description ends with bilder/tastezu_hell.png, i.e. row 7's first button is lit.